Two problems with the scanner screen. When scanning starts, the Details and Validate buttons always appear, even when no GSTIN is on screen: the field is empty or reads "N/A". Tapping them then has nothing to act on. They should appear only when a real GSTIN is displayed. Also, when the camera starts right away instead of waiting for the preview surface, it is not stopped when the surface goes away. It is also not brought back when the user returns to the screen. The camera should stop and resume with the surface on both start paths.

Two separate things in MainActivity need fixing. The first is in the handler that begins scanning. It sets `scanning`, shows `scannerOverlay`, hides `scanButton`, and then makes `detailsButton` and `validateButton` visible unconditionally. So on a fresh start, or after a lookup leaves "N/A" in `gstinText`, the user gets two buttons that act on no GSTIN. I'll compute one boolean from `gstinText`: the text is non-empty and is not "N/A", compared without regard to case. That boolean drives both buttons, VISIBLE or GONE. I check the text itself instead of keeping a separate flag, because the text field is what the buttons act on, so it can't drift out of sync.

The second is the camera lifecycle during setup. There are two branches. One starts the camera immediately, probably the playWhenReady path. The `else` branch registers a `SurfaceHolder.Callback` and starts the camera from `surfaceCreated`. Only that `else` branch ever gets `surfaceDestroyed`, which calls `cameraSource.stop()` and hides the overlay. On the immediate-start path nothing stops the camera when the surface is torn down. And when the activity comes back and the surface is recreated, nothing re-checks the camera permission or restarts scanning.

The fix is to end the `if`/`else` after the immediate-start block and register the same callback unconditionally. I'm not duplicating a stop-only callback into the first branch. One callback already does the right thing for both paths. `surfaceCreated` re-checks `CAMERA` permission and requests it with code 101 if missing. It restarts only when `isScanning()` is true, so a GSTIN that was already found stays on screen instead of being scanned over. `surfaceDestroyed` stops the camera and hides the overlay. The callback body itself stays as it is, and I'll update the comment above it so it no longer says the callback exists only for the deferred-start case.

One edge case needs a look. On the immediate-start path, `surfaceCreated` may fire for the first time after `cameraSource.start` has already run. With `isScanning()` true it will call `start` again. Any exception there is caught and printed, but I should confirm how `CameraSource` behaves when started twice, and whether `findCameraFlash`/`applyTorch` are harmless to repeat. The button visibility check also relies on "N/A" being the exact placeholder. If that text comes from a string resource, the literal should match it.

A test should check the buttons in three states. With empty `gstinText` and with "N/A" (in any case) they stay GONE after scanning starts. With a real GSTIN they are VISIBLE. For the camera, on the immediate-start path, destroying the preview surface should call `cameraSource.stop()` and hide the overlay. Recreating the surface while scanning should start the camera again. Recreating it when not scanning should leave the found result alone. When the camera permission has been revoked, the test should check that a permission request is made instead of a camera start.